The profile screens build their list rows with bare numbers for the row type: 0 for a section title, 1 for a Q&A reply, 2 for a story. The "them" page and the user info fragment both do this, and the adapter's type switches and neighbour checks compare against the same numbers. Only comments explain what each number means, so the screens and the adapter can quietly drift apart. The row types should be referred to by name everywhere, with the same mapping kept so nothing visible changes.

In ThemPageActivity's onRequestSuccess I build a list of UserDataResult. For the shared list I add a title row tagged 0, then up to three archive rows built with new UserDataResult(2). For the topic reply list I add a title row tagged 0, then up to three Qa rows built with new UserDataResult(1). The comments carry the meaning of those numbers. UserInfoFragment builds the same structure with the same literals. UserInfoAdapter switches on 0, 1 and 2 in both getViewHolder and the layout lookup, and checks for 0 when it clears margins next to title rows. Nothing holds these sites together except matching integers.

UserDataResult is where getItemType comes from. I am naming the types there: TITLE_ITEM, TYPE_QUESTION and TYPE_ARTICLE. They must be compile-time constants so the adapter can keep using them as switch case labels. An enum would need a mapping back to int for RecyclerView view types and would touch more code for no gain here. TITLE_ITEM has to stay 0, TYPE_QUESTION 1 and TYPE_ARTICLE 2, so existing rows keep the same holder and layout. The naming mismatch is awkward, but the names are what the other files use, so I will not rename them now.

I am swapping the literals in the activity, the fragment and the adapter together, and trimming the comments that only decoded the numbers. Behaviour must not change. The cap of three rows per section stays. The story title still counts the full shared list, and the Q&A title still uses getTopic_reply_cnt. A test should build a result with, say, five stories and a few replies. It should assert the row type order, that each type maps to its holder and layout, and that rows next to a title get zeroed margins.